In the episode card view holder, the RelativeLayout.LayoutParams are built from bare -1 and -2 literals, and only a comment says these mean match-parent width and wrap-content height. The sizing intent should be readable straight from the code, with no change to layout behaviour.

The view holder constructor builds a RelativeLayout.LayoutParams for episodeItemView as new RelativeLayout.LayoutParams(-1, -2). A comment above it explains that this means match-parent width and wrap-content height. After that, it applies negative left and right margins equal to the scaled vod_dynamic_recycler_view_padding_l, so the card spans the recycler's padding. The magic numbers are the only unclear part. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values, and drop the comment, since the constant names now say the same thing.

This keeps behaviour identical. The constructor arguments are the same integers, and the margin arithmetic and the comment about negative margins stay as they are. I am deliberately not touching the margin logic or pulling the sizing into a layout XML. That would be a larger change, and the goal here is only readability. Nothing else in the file needs to change. A test isn't really warranted, though a quick layout check could confirm the card still fills the width with wrap-content height.